The shared-link card view reaches its layouts, view ids, drawable and colour through the `LxResources` holder in `com.valleren.lianxi`. Sibling UI classes, such as the contact detail row, the app list adapter and the guide popup, are being moved off that holder too. The card view should refer to the module's own generated Android resources in `com.valleren.lx.help`, so that every reference is checked by the build. Nothing the user sees should change: the single card, the plain single card and the multi-link card with its banner and rows must inflate and fill in as they do today.

Today `ShareUrlView` builds one of three shapes. `bindSingleView` inflates `shareurl_layout_single` and fills title, time, image and content. `bindSingleNormalView` inflates `shareurl_layout_single_normal` and fills title, image and content. The multi-link branch inflates `shareurl_layout_mul`. In that branch, if the first link has an image, it shows the top frame as a banner with a black triangle background, white 18sp text and a click listener, and the rows then start from the second link. Each row is an inflated `shareurl_layout_mul_item`, and the last row's divider is hidden. Every one of those resource references goes through `LxResources.Layout`, `LxResources.ViewIds`, `LxResources.DrawableResources` or `LxResources.ColorIds`.

The need is consistency and build-time checking. The other classes moving in step, `DetailItemView`, `AppListAdapter` and `GuidePopup`, are all switching to `com.valleren.lx.help.R`. If this view stays on the holder, the holder has to be kept alive and in sync for it alone. If a layout or id is renamed, a mismatch between the holder and the real resources shows up late rather than at compile time. It is unclear to me how the holder's values are produced, and I don't need to know that to drop it here.

I could repoint the holder's fields at `R`, or import its nested classes the way `GuidePopup` currently does. Both keep an extra layer that adds nothing. Referring to `R.layout`, `R.id`, `R.drawable` and `R.color` directly is the plain Android form, and it matches what the sibling files are getting. So I replace the import and map each reference one to one by name, without touching logic. The mapping is `Layout` to `R.layout`, `ViewIds` to `R.id`, `DrawableResources.trangle_black_bgd` to `R.drawable.trangle_black_bgd`, and `ColorIds.white` to `R.color.white`.

Names have to match exactly, including the odd spellings `item_divier_line` and `trangle_black_bgd`. I must not "fix" those in passing, or the ids will no longer resolve against the layouts. `R.color.white` has to be the project's own colour in that package, not `android.R.color.white`. The import decides which one is used, so I check that the layout and values files in the `com.valleren.lx.help` package define everything this view uses. That means `title`, `time`, `contentImg`, `content`, `contentContainer`, `topframe`, `topTitle`, `titleImg`, `text`, `img` and the divider id. In the multi-link branch, `topLine` looks up the same `topframe` id as `topFrame`, so both names point at one view. That is a separate question from this migration, so I leave it for its own change and keep the lookups otherwise as they are.

Beyond this file, the remaining users of `LxResources` need a look. Once every class has moved, the holder may be removable. Until then it has to keep compiling. The build itself will catch any resource name that does not exist under the new `R`.

A test should inflate the view with one link with an image, one without, and several links. It should assert that every `findViewById` returns a non-null view of the expected type. It should check that the banner appears only when the first link has an image, and that the row count follows from that. It should also check that the last row's divider is gone, and that the banner title gets the triangle background and the white colour.